The news cards (fashion, health, money, vacation, economics and others) page through items in groups of three, but each card has room for four and the feed usually returns eight items. So every card shows only three at a time, and two of the eight items never appear when the user taps "change". Each card should show four items per page and rotate through all eight.

Right now FashionFragment rounds the parsed item count down to a multiple of SIZE, which is 3. Eight items therefore give a count of 6, and the change handler cycles index through 0, 3, 0. Items 6 and 7 are parsed into the list but are never shown. The card views appear to have four title slots (zaker_title_0 to zaker_title_3 exist in the sibling fragments), so a page of three also leaves a slot unused. Setting SIZE to 4 makes eight items give a count of 8, and index then alternates between 0 and 4. The handler here adds a literal 3 instead of SIZE. I'll change it to step by SIZE so the page size lives in one place, and do the same for the hard-coded 3s in the sibling fragments. The comments that cite 6 and 0, 3, 0 need new numbers.

Edge cases: fewer than four items now rounds count to 0, and the existing guard keeps index at 0. Seven items give a count of 4, so index stays at 0. I still need to check that updateViews reads exactly SIZE items starting at index, so it doesn't go past the list. Tests should check these cases: 8 items give count 8 and index 0, 4, 0; 7 items give count 4; 3 items give count 0.